Refreshing the image grid with a new list does not update the on-screen grid correctly. Old thumbnails can linger, new ones may not appear, and RecyclerView can end up out of sync with the adapter. After a refresh the grid should show exactly the new list.

Right now `refresh` clears `list` and only then calls `notifyItemRangeRemoved(0, getItemCount())`. So the count it reports is taken after clearing. As the existing comment says, that covers only the add slots, not the rows that were actually on screen. It then adds the new items and calls `notifyItemRangeChanged`, which tells RecyclerView that existing positions changed rather than that new ones appeared. Neither call describes what really happened, so the adapter's idea of its size and RecyclerView's bookkeeping drift apart.

The fix is to read `getItemCount()` before `clear()` and report that many removals. After `addAll()`, I report `notifyItemRangeInserted(0, getItemCount())` instead of a change. Whatever extra slot `getItemCount` includes is counted on both sides, so removal and insertion stay consistent. I'll drop the sentence in the comment about the removal count.

A test should refresh a populated grid with a list of a different length. It should then check that the visible child count matches and that no inconsistency is raised.